In the test for the watch face's per-second loop, the looper variable is declared with the fully qualified name of Robolectric's ShadowLooper type, while the rest of the file uses imports. This makes the test harder to read and clashes with the file's style. It should use the short, imported name instead.

The test perSecondLoopRunsOnlyWhileVisibleAndInteractive starts the engine and takes the main looper's shadow through shadowOf. It stores that in a variable whose type is written out in full as org.robolectric.shadows.ShadowLooper. It then idles the looper and checks that the next scheduled tick is more than 0 and at most 1000 ms away. Nothing here is broken. The inline package path is just noise, and it stands out next to the org.robolectric imports at the top of the file.

I will add an import for org.robolectric.shadows.ShadowLooper and declare the variable as a plain ShadowLooper. A wildcard import of the shadows package would also work, but one explicit import matches the neighbouring imports. I should check that nothing else in the file is named ShadowLooper, so the new import has no clash to cause. The test's behaviour stays the same, so no new assertion is needed. The existing test only has to compile and pass as it does now.